In the members presenter, every method that takes a channel identifier calls the parameter `channel1Id`. This covers loading channel info, loading and searching members, debounced search, and deleting requests. The stray "1" makes readers wonder whether a second channel ID exists somewhere, or whether this one differs from the channel ID used elsewhere. Please give the parameter a plain, consistent name across the presenter so its meaning is obvious, with no change at all in behaviour, request arguments or public method signatures beyond the parameter name.

Right now every public and private entry point in MembersPresenter names its channel argument `channel1Id`. That covers searchMembers, loadChannelAbout, loadMembers2, deleteCompanyRequest2, deleteRequest2 and debounceSearch. In each method the value goes straight to the API or on to another presenter method. loadChannelAbout hands it to getChannelAboutNew with the language code. loadMembers2 hands it to getChannelRequests or getChannelMembers, depending on the request type. The two delete methods pass it to deleteCompanyRequest and deleteRequest. debounceSearch captures it in the lambda that calls searchMembers. There is only ever one channel in play, so the digit carries no meaning and only suggests there is a second channel somewhere.

The fix is a pure rename to `channelId`, done consistently in every signature and every use inside the method bodies. Java parameter names are not part of a method's signature for callers. So callers such as the fragment keep compiling unchanged, and nothing outside this file needs editing. I still want a quick search for `channel1Id` elsewhere in the project. If the fragment or other classes use the same odd name, they are candidates for the same cleanup, but that is separate work and not required for this change to compile.

I considered going further. I could also rename the "2"-suffixed methods like loadMembers2 and deleteRequest2, or fold searchMembers into loadMembers2 since it only reorders arguments. Both would touch callers and widen the change, and the method names may mirror an older API on purpose. Keeping this to parameter names keeps it risk-free and easy to review. The existing comments on searchMembers and debounceSearch describe argument order and captured page/limit, not the parameter name, so they stay accurate as written.

The main hazard in a rename like this is shadowing or mixing things up. A lambda captures the channel value. In debounceSearch it is captured by the subscribe lambda. In loadMembers2 it is used inside the switch on requestType for CHANNEL_REQUEST and the default branch, while COMPANY_REQUEST calls getCompaniesRequest without a channel. I need to make sure no local variable or field named `channelId` already exists in this class that the new parameter name would shadow. If a field with that name exists, a half-done rename could silently bind uses to the field instead. Every occurrence in a method must switch together. The argument order in each API call must also stay the same: channel first, then queryText, page and limit, or userId or requestId.

Behaviour is otherwise untouched. The dispose-before-resubscribe logic for requestSubscription and searchSubscription stays the same. The debounce timing, scheduler choices, `view.showLoading2()` calls and ArbaCallback handling are all outside the rename and keep working as before.

A test for this is about pinning behaviour rather than the name. With a mocked RxApi, loadMembers2 should pass the given channel ID through to getChannelRequests for CHANNEL_REQUEST and to getChannelMembers for request types other than COMPANY_REQUEST. debounceSearch should, after the debounce window, end up calling the same member-loading API with the captured channel ID, page and limit and the emitted query text. The delete methods should forward the channel ID unchanged to deleteCompanyRequest and deleteRequest. If those checks passed before the rename, they should pass after it with no edits.